The settings type in com.mibevo.neomobile.modules is called Settings2, even though nothing else in the injection code needs a "2" to set it apart. The name is misleading and clutters every provider, injector and view model that takes it. It should be called Settings everywhere it is injected or passed, including in the incoming-call view model factory's members injector. Behaviour must stay exactly as it is: the same object is supplied through the same providers, and only the type name changes.

Right now IncomingCallViewModelFactory_MembersInjector holds three providers. One is componentProvider, typed Provider<Settings2>, and sits alongside the IncomingCallModel and ConnectionManager providers. The private constructor stores all three after assert checks, and the static create passes them through. IncomingCallViewModel reads auto-answer and audio-only flags from provideCloudTalkSettings() on the same type. So this injector is only one of many places where the Settings2 name leaks into a signature.

This is a rename of the type itself, so I am not adding an alias or a subclass called Settings next to the old one. I change the import and the three signature spots in this injector: the field, the constructor and create. The same edit goes into IncomingCallModuleProvideFactory, IncomingCallViewModel, MainActivityViewModel, GuestEnterModelFactory_MembersInjector, DialogMembersInjector, SamlMembersInjector and whatever other injectors reference the type. The class declaration in the modules package has to be renamed too, probably along with its file. Any component or module that provides it still needs a look, because one missed reference breaks compilation. I leave the field and parameter names (componentProvider, callManagerProvider and so on) alone, even though they do not match their types. Renaming them is a separate change.

The assert checks in this constructor depend on assertions being enabled, so their null handling stays as it is. There is no new behaviour to test. What matters is that the project compiles with no remaining Settings2 reference. A test should show that IncomingCallViewModel still reads the auto-answer and audio-only settings through the injected Settings object.